This file no longer builds against the updated common kit and analytics API. The kit's lag-data flag now goes by a different name, and the event call that reports the uploaded native log's file URL no longer accepts the map type we pass. Both need fixing so the module compiles and behaves as before.

The lag-data flag in the common kit is probably now a Kotlin boolean property, so it follows the "is" naming convention and is exposed as isCollectLagData. The old collectLagData import no longer resolves. I will update the import and the assignment. The assignment still sets the flag to true before the Matrix builder is created, so anything else that reads it keeps seeing true. I won't add an alias under the old name, because other callers should move to the new name as well. They still need a look.

The upload callback builds a map holding "fileUrl" and passes it to RingAnalyticsV2.onEvent. That map is declared as HashMap<String, Any>. Kotlin generics are invariant for mutable maps, so if onEvent now expects a map with nullable values (probably a HashMap<String, Any?> or a mutable map), the call no longer type-checks. Declaring the map with Any? values is the smallest fix, and it is cleaner than an unchecked cast at the call site. Nothing at runtime should change. Verification is mainly that the module compiles, that the lag flag is still true once setup runs, and that the "clk" event still carries the fileUrl entry.